The response mappers for CustomerSubscriptionPlanQuery, such as CreditCardMapper, refer to their base interface and reader through unclear single-letter package paths. They should build against the Apollo API types under their real, readable names, so the code stays understandable and matches what Apollo expects.

CreditCardMapper implements an interface imported as `e.b.a.h.s.m` and aliased to ResponseMapper. Its `map` takes a reader imported as `e.b.a.h.s.o`, aliased to ResponseReader. All it does is hand the reader to `CustomerSubscriptionPlanQuery.CreditCard.invoke`. The aliases hide which types these really are. Sibling mappers like DataResponseMapper and SubscriptionPlanMapper even use the bare `m` and `o`. I'll import `com.apollographql.apollo.api.internal.ResponseFieldMapper` and `ResponseReader` directly and drop the aliases. Keeping an alias over the new path would only keep the misleading ResponseMapper name.

The class keeps its delegation to `CreditCard.invoke` and adds no parsing. The `map` override must match ResponseFieldMapper's abstract method exactly. `CreditCard.invoke` probably needs to accept the Apollo ResponseReader too, and I still need to check that. The same swap has to happen in every sibling mapper and in CreditCardReader, or the types won't line up. A test should compile CreditCardMapper, use it as a ResponseFieldMapper, and check that `map` returns the same result as calling `CreditCard.invoke` directly.